PlanTest pins its own window size with a class-level qualifier so that its lists lay out the same way as AppTestBase.layout. Nothing else in the suite does this. The size is a copy of a value that AppTestBase owns, and the two can drift apart. PlanTest should run under the suite's shared configuration.

PlanTest is annotated with @Config(qualifiers = "w480dp-h1600dp"). The comment above it says this gives the window the size AppTestBase.layout uses, so both layouts of a list agree. The class therefore carries a hard-coded copy of a size that belongs to the base class. If AppTestBase changes its layout size, PlanTest would quietly measure lists against a different window, and row counts or visibility would no longer match. I am removing the annotation, its comment and the now-unused Config import, and leaving the assertions alone.

Before I rely on this, I need to check that AppTestBase, or the shared Robolectric configuration, really produces a window that matches AppTestBase.layout. I think it probably does, but I have not confirmed it. If it does not, the fix belongs in the base class, not in another per-test override.

The test to watch is PlanTest itself, especially the checks that compare a list's laid-out rows. They should still pass with no class-specific qualifier. The other test edits going in alongside this are independent and do not bear on this decision.